The video chat plugin and its stream callbacks change the VideoChatDataTracker's video, audio, ready and report flags by calling Java-style setter methods. The tracker is moving to plain Kotlin properties for these flags, so those setter calls no longer fit and the callers must follow. Every place that updates the tracker should assign the flags directly. Behaviour must not change: the same flags get the same values on the same success and failure paths, and callers are still notified when no tracker is attached. The other callers of the tracker, such as the stop-pull-stream callback, need the same update.

Right now VideoChatPluginImpl updates VideoChatDataTracker from inside its ComponentCallback objects with calls like setVideoEnabled, setAudioEnabled, setReady and setReportEnabled. It reaches the tracker through driver.acquire with a safe call, so when no tracker is attached the update is skipped and the plugin callback still fires. The values follow a fixed pattern. Starting video sets videoEnabled to true on success and to false on failure. Stopping audio sets audioEnabled to false only on success and leaves the state alone on failure. Starting audio sets true on success and false on failure, and the failure is reported with the fixed reason "推流失败". The ready and report toggles write the incoming enabled value on success.

The tracker is moving to property-style state: videoEnabled, audioEnabled, ready and reportEnabled as Kotlin vars. Once it is a Kotlin class, Kotlin callers cannot call the generated setters by name, so these call sites have to switch to property assignment. I could keep explicit setter functions on the tracker to avoid touching callers. But a var named videoEnabled probably already compiles to a JVM method named setVideoEnabled, so declaring that function by hand would clash. It would also keep two ways to write the same state. Assigning the properties directly is the simplest option.

The semantics I need to keep hinge on the safe call. An assignment of the form acquire(...)?.videoEnabled = false is skipped entirely when acquire returns null. That matches the old ?.setVideoEnabled(false) behaviour, and the following pluginCallback?.onSuccess() or onFailure still runs either way. I am not changing which paths write state. Audio-stop failure still writes nothing, and ready and reportEnabled still take enabled unchanged. The AppMethodBeat i/o brackets around each callback stay in place. I also add an import of SonaLogger.log here. Where it is actually used in this file still needs a check before I finish, so it does not end up as a dead import.

Other callers of the tracker have to move at the same time, or the build breaks. StopPullStreamTrackingCallback sets videoEnabled to false on success through plugin.driver, and it needs the same property assignment. Beyond that, I should search the project for every remaining setVideoEnabled, setAudioEnabled, setReady and setReportEnabled on VideoChatDataTracker. Any remaining Java callers can keep using the setters, since Kotlin properties still expose them to Java. Kotlin callers cannot.

Tests should fix the behaviour so that the syntax change is provably neutral. For each operation, I drive the component callback's onSuccess and onFailure and check the tracker flags: video true then false, audio true then false, audio-stop false on success and unchanged on failure, and ready and reportEnabled matching the passed enabled value. A second case runs with no tracker registered, so acquire returns null. It should confirm nothing throws and the plugin callback still gets onSuccess or onFailure with the same code and reason as before.